The manage-addresses screen in the account area no longer fits the app's current shared code. It still uses older forms of the toolbar fragment base, the list adapter, the loading fallback view, the settings repository, the brand tracking value and the layout name, so it does not build with the rest of the app. It should work against today's APIs and behave as before: same title, an activity-scoped address list that outlives the view, the same loading and reload rules, and the same tracking screen name, for example "/de/MyAccount/address" for Germany.

Today AddressFragment is written against older member names. It sets the list with `addressAdapter.setViewModels(...)` and assigns `loadingFallbackView.state` directly. It sets `title` as a property and builds its view model from `baseActivity`. It inflates `R.layout.account_address` and reads `Brand.ALL_BRANDS.trackingName`. For the screen name it uses `settingsRepository.currentCountry.code`. Its tracking overrides return nullable `PageType?` and `String?`. The neighbouring fragments being brought up to date at the same time, such as StoreDetailFragment, use `requireActivity()`, `getMandator()`, and non-null `getScreenModel()`, `getScreenName()` and `getScreenId()` functions. So BaseToolbarFragment and the repositories probably now expose that shape. The fix is to align this file with it rather than to change its behaviour.

Most of this is renaming. The adapter's list becomes a writable `viewModels` property. I already read `viewModels.isEmpty()` in the loading logic, so the property form is consistent. The fallback view is driven through `setState(...)`. The title goes through `setTitle(getString(R.string.account_manage_addresses))`. `ViewModelProvider(requireActivity())` keeps the view model scoped to the activity, as the comment there requires. `baseActivity` is probably no longer available. Even if it were, `requireActivity()` matches what StoreDetailFragment now does. The layout is now `fragment_account_addresses`. The brand's tracking value is `trackingId`. I want to avoid anything heavier, such as reworking the observers or moving the view-model scope. The comments about fragment-lifecycle observation and rows staying visible during reloads describe behaviour I mean to keep exactly.

The tracking overrides drop their nullable return types to match the base functions. The values stay fixed: `PageType.MY_ACCOUNT` and "MyAccount/address". The screen name now takes its country from `getMandator().country` instead of `currentCountry.code`, then lowercases it as before. I should confirm that `country` is the same two-letter code that `code` was. Otherwise the "/de/MyAccount/address" example in the comment stops holding.

The edge cases are in the loading state. The full-screen LOADING or RELOAD view must still appear only when the adapter is empty, and NONE in every other case. A reload that fails after rows are listed must keep those rows. The list is updated only when the status is not LOADING, and a null data list still becomes an empty list. That logic stays as it is; only the setter form changes.

Beyond this file, I need to check a few things. The renamed layout's generated binding must still provide `loadingFallbackView` and whatever the list setup in onViewCreated reads. `trackingId` must carry the value analytics expects. A test should pin down several outcomes. The screen name for a "DE" mandator should be "/de/MyAccount/address", with the fixed screen id and page type. LOADING and ERROR should map to the fallback states only while the adapter is empty. The view model should be shared with the hosting activity across view recreation.